Our view lookups through findViewByIdNoCast are cluttered with explicit casts such as (PullRefreshLayout) and (LinearLayout). Each one repeats the field's declared type, adds noise, and is one more thing to keep in sync when a layout view's type changes. I'd like these call sites to read as plain assignments, with no change in behaviour.

In VaeReviewDetailsActivity, the setup after reading the intent extras looks up five views by id: pullRefreshLayout, recycleList, mBottomOperationLayout, mLayout and mLayoutEmpty. Each result is cast to the field's type. The casts are redundant if findViewByIdNoCast infers its return type from the assignment target, generic over View. Other classes depend on that too, so the helper is probably generic already or becomes generic alongside this work, and I need to confirm its signature. Once the casts go, the field types alone drive inference.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just from a generic cast rather than an explicit one. The cleanup spans many activities and fragments. Places with a reason to keep a cast can keep it, as CommentActivity does for mCommentView. A test should confirm that everything compiles and that this screen still opens with mLayout invisible until isDelete() chooses which layout to show.